When the parent suggestions screen calls the server and gets any response code other than 200, the progress dialog keeps spinning and nothing tells the user what happened. The screen looks stuck. Non-200 responses should close the dialog and show a generic "contact the developer team" message, so the user isn't left waiting.

Two Retrofit callbacks in ParentSuggestionsActivity have the same `onResponse` shape. The first is around the earlier block and the second fetches `ParentSuggestions`. Each one checks `response.code() == 200`, cancels `progressDialog`, reads the body, and then shows the list or toasts `responseBody.message`. There is no else branch on that status check, so any other code skips both branches. The dialog stays up and the user gets no feedback. The existing comment on the second callback says as much.

I'll add an else to both status checks. It cancels `progressDialog` and toasts `R.string.contact_to_developerteam`, which the project probably already uses for generic failures; I should confirm the string resource exists. A shared helper is possible, but the handlers already repeat their code inline, so an inline else keeps the change small and matches that style. The comment on the second callback needs updating to describe the new behaviour. A test should pin down that a 500 or 404 response dismisses the dialog, shows that message, and leaves the list undrawn.